The Robolectric harness that starts the app the way Android would never gets to the next screen when the launcher activity waits on delayed main-thread posts or background work before starting it. It should run with time moving and move on promptly once an activity is started.

Right now idle() calls shadowOf(mainLooper).idle() and then sleeps 20 ms, and settle() repeats that 50 times. Under Robolectric's paused looper, plain idle() only runs messages that are due at the current clock time, so anything posted with a delay (a splash timeout, say) never fires. The launcher activity therefore never calls startActivity, and settle() has nothing to follow. Switching to idleFor with a 50 ms Duration advances the clock each pass, so delayed posts run. The real sleep stays in place to give background threads wall time.

Since each pass now moves the clock, I raise the cap to 150 passes. I also stop early once any activity on the stack has a pending started activity. Otherwise extra clock time would keep firing later timers on a screen that is already leaving. The follow-and-finish loop afterwards stays as it is. A test should launch an app whose start screen moves on through a delayed post and check that the harness lands on the next activity.